Tapping 勘察设计 in the home workflow index should open the order tab filtered to that step group every time, including when the order tab has never been opened and its tabs are not loaded yet. Today the jump only works after the tabs have loaded once.

In MainOrderFragment, the JumpOrderGroupCountEvent handler loops over the tabLayout tabs and selects the one whose tag matches the event's workflow. If the tabs aren't built yet, the loop finds nothing and the request is lost, so the first list loads unfiltered. The dashboard test hides this by visiting the order tab first (waiting for 刘洋 to appear) and then returning home, so the tabs already exist when 勘察设计 is tapped. My fix is to store event.workflow_unique in selectedWorkflowUnique before the loop runs. That way the first list load and the later tab build can pick it up. Queueing or replaying the event would be more complicated than just recording the field.

I still need to confirm that the tab-building and first-load paths actually read selectedWorkflowUnique. For the test, I'll remove the warm-up visit and tap 勘察设计 from a cold order tab. The test should check that the survey-group orders (何静, 孙浩) show, and assert with assertNull that 刘洋 from another group is absent, which shows the list is really filtered.